ServerHelper has small pieces of needless ceremony. The sequence-string builder formats the timestamp into a local variable only to return it on the next line. The IMEI getter reads the stored value into a temporary before copying it to the cached field. This is part of a wider cleanup of redundant locals and casts across the codebase. The wanted outcome is simpler code that behaves exactly the same.

In the sequence method, the counter advances modulo 1000000. A String.format call then builds a 20-digit string: yyyyMMddHHmmss followed by the six-digit counter. That string goes into a local `time` that is returned right away. In the IMEI getter, when the static `imei` is null, the value from the "deviceid" preferences (key "imei", default DEFAULT_IMEI) goes into `imeiSave` and is then assigned to `imei`. Neither temporary does anything. I fold each one into a direct return or a direct assignment.

I keep the format string, the argument order and the MONTH + 1 adjustment exactly as they are. I also keep the read-once caching, so a null set through setIMEI() still triggers a fresh read from preferences. The inline Chinese comment on the preferences read stays.

This is part of a broader sweep that removes redundant locals and casts in other classes as well. In ServerHelper nothing outside these two methods needs to change. A test should check that the sequence string keeps the documented 20-digit shape and increments. It should also check that the getter returns the stored or default IMEI and caches it until the cache is reset to null.